Tests that extend the signed-in test base leak login state into each other. The app keeps its session in memory, so a sign-in done by one test is still there when the next test starts. Guest-path tests then see a logged-in user. Every test should start signed out.

The base class registers a default customer and signs in through signIn, but nothing resets the session between tests. UserInfoManager is a singleton that holds the session in memory as well as in storage. Because of that, a fresh Robolectric application probably does not clear it. New tests make this matter. The one-key login tests assert that isLoggedIn() is false before the agreement is accepted, and they expect a guest tapping the personal tab to be sent to LoginActivity. Those assertions only hold if earlier tests leave no session behind.

The simplest fix is a @Before method in the base class that calls UserInfoManager.getInstance().clearUserData(). Every subclass then inherits it, and I don't have to remember a per-test reset. Putting it in a @After instead would still leave the first test exposed to anything set up earlier. JUnit runs a superclass @Before before a subclass's own setup, so tests that call signIn in their setup still end up signed in. I should check that clearUserData resets both the in-memory fields and the stored ones. I should also check that no existing subclass depends on a session carried over from another test.